The class that holds a spot's narration audio entries (id, file, title, timestamp, sequence) is called DownloadProgress, and its fields are named like download data. Code that reads a narration's file name has to call getPath, and its timestamp comes from getTotalBytes. This is confusing and easy to misuse. Give it names that describe a narration.

Today TourParser reads each "narration" array element into a DownloadProgress, passing id, file, title and further values in order. The constructor names them name, path, url, totalBytes and downloadedBytes. TourRepository then writes getName into _id, getPath into file, getTotalBytes into timestamp, getUrl into title and getDownloadedBytes into sequence. It works only because every mapping happens to line up. The class also carries real progress state (percent, updateProgress), which Spot uses. That is probably where the old name came from.

I am renaming the class to Narration and its fields to id, file, title, timestamp and sequence. I am not splitting the progress tracking into a separate object, because Spot's aggregation relies on it per item and a split would be a larger change. Keeping the constructor argument order lets the parser and the repository's queryVideos change only the type name. Every user has to move to the new accessors: Spot, TourRepository, Tour and SeekableAudioPlayer. A test should round-trip a narration through parse and save/query and check that each column still gets the right value.